Network message dispatch and packet protocol IDs are written as bare numeric literals, such as 0xFF and 0xFE for heartbeat and boot. The meaning of each number lives only in comments that can drift from the code. These message type IDs should come from one shared, named definition. That keeps dispatch and outgoing packets consistent and readable.

In AvailModel, processQueueMsg compares msg.getMemoryType() against the literals 0xFF, which it treats as a heartbeat and passes to processHeartbeat. It compares against 0xFE, which it treats as a boot message and passes the input stream to processBootMsg. Any other type falls through and is dropped without logging. The only thing tying each number to its meaning is a comment. The same pattern is repeated in the ownership models and in the packet classes' getProtocolID, so the magic numbers are scattered across receivers.

I am replacing the literals with NetworkMsgType.RXD_HEARTBEAT_ID and NetworkMsgType.RXD_BOOT. Those constants must equal 0xFF and 0xFE exactly, or incoming messages would quietly stop being dispatched. I should check that before going further. The comment that explained the numbers becomes redundant. I am keeping only the note that other types are dropped without logging.

AvailModel needs NetworkMsgType to be visible. I still need to check whether it is in the same package or needs an import, as some other files do. A small test that feeds messages with memory types 0xFF and 0xFE should confirm that processHeartbeat and processBootMsg still fire.